Several local variables and lambda parameters in the order fragment have names that are misleading or sloppy. A boxed Boolean is called "checks", and a response parameter is called "response2" even though no other response is in scope. Locals are named "Success" and "ContactId" in capitals, "address1" holds the billing address, and "campainName" is misspelled. This makes the order-loading, order-sync and gift-order code harder to read and review. The names should say what the values mean and follow normal Java casing. Behaviour, including the JSON keys sent to the server, must not change.

The fragment builds orders, syncs them and posts gift records. Several of its local names obscure what they hold. In the loop that loads product lines, a `Boolean checks` flag is set when a line's code matches, case-insensitively, one already in `lstProduct`. The line is added only when the flag stays false, so the flag really means "this code is already present". I'll call it `duplicate`. I'll also make it a primitive `boolean`, since it is only assigned literals and read in a condition. That keeps the meaning the same and drops the pointless boxing.

In the last-order-date request, the lambda parameter is `response2`. Nothing named `response` is in scope there, so the suffix only makes readers look for a first response that doesn't exist. Renaming it to `response` brings it in line with the other listeners in the class. I need to check that no enclosing variable called `response` would clash with the lambda parameter. Java rejects a lambda parameter that shadows a local, so the compiler would catch a clash either way.

In the order-sync callback and in the later callback that reads "ContactId", `String Success` and `String ContactId` look like type or class names. I'll lower-case them to `success` and `contactId`. The important thing is that the JSON keys passed to `getString`, "Success" and "ContactId", are string literals and stay exactly as they are. Only the Java locals change. The same applies to the gift body. `address1` holds `consumer.getBillingAddress()` and is written to both "Billing_Address__c" and "Shipping_Address__c". I'll name it `billingAddress`, because that describes where the value comes from. Its use as the shipping address is existing behaviour, and I'm not touching it. `campainName` becomes `campaignName`, and the "Campaign_Name__c" key stays as it is. The branch logic is unchanged: the first promotion line supplies the code and name, and otherwise the gift code is used with an empty name.

I considered leaving the capitalised names, since they match the JSON keys. But that resemblance is exactly what makes them read like constants or types. Keeping the key as a literal and the variable in camelCase is clearer. I also considered a broader cleanup, such as replacing the quadratic duplicate scan with a set. That would change the structure and should be a separate decision. For now, the comment already documents the cost.

Sibling fragments get the same kind of treatment in the same pass. The QR fragment has `codeBart`, `dataBart`, `savedInstanceSta` and the unclear `i, i2, i1` parameters of `surfaceChanged`. The image-shop fragment has `jsonRequest4`, `temp` and `arg`. Those edits sit in their own files. Here the only requirement is that every use of each renamed local is updated within its scope, including the two gift-body puts that read the billing address.

Since this is a pure rename, the test is that observable output doesn't change. A duplicate product code, in any casing, still appears only once in `lstProduct`. A "false" Success still shows the warning dialog with "MessageCode". A non-empty ContactId still sets the consumer code from "AccountId", sets the type to "acc" and calls `GetListProductNotSync`. The gift JSON keeps the same keys and values, with the billing address in both address fields and the campaign name taken from the first promotion line or left empty. Compiling cleanly and checking the serialized gift body against the old output should be enough.